Creating an invoice sends an analytics event, but the parameters of that tracking call are still named in French (idFacture, idDevis, modele, adresseClient, texteLibre, and so on). The rest of the code is written in English, so these names stand out, are harder to read for non-French contributors, and no longer match how the analytics layer now describes the invoice-creation event. The invoice detail screen's three invoice-creation paths should use the English-named parameters the analytics layer now expects, while sending exactly the same values as today so the tracked data does not change.

Today the invoice detail view model calls analyticsManager.createInvoice from three places. Two follow a run of addFirstInvoiceAnalyticsUseCase, one called with invoke and one without. The third sits under a comment saying that each flag is true only when the field is filled and, where an enable flag exists, also enabled. All three pass the same eleven named arguments with French names. They derive the invoice id with it.id!!, the quotation id, the template through toInvoiceTemplate(), and a set of booleans: client address present, free field filled and enabled, payment condition filled and enabled, footer present, global discount set and enabled, SIREN/SIRET present, intracom VAT number present. They also pass the country name, falling back to an empty string.

The need comes from the analytics side. The createInvoice signature is moving to English parameter names, and because every call here uses named arguments, the view model stops compiling until each call site uses the new names. The mapping is idFacture to invoiceId, idDevis to quotationId, modele to template, adresseClient to hasAddress, texteLibre to hasFreeField, conditionPaiement to hasAcceptanceConditions, mentionEgalement to hasFooter, remiseGlobale to hasDiscount, sirenSiret to hasSiret, tvaIntracomClient to hasVatNumber, and paysZone to language.

I am keeping named arguments instead of switching to positional ones, even though that would survive a rename. With eleven parameters, many of them booleans, positional calls would make it easy to swap two flags silently. The names are what make these calls reviewable. I am also not pulling the three identical blocks into a shared helper in this step. That would be a reasonable follow-up, but here I want a pure rename so the analytics output is unchanged and easy to verify. Each right-hand expression stays exactly as it is, including the && conditions on freeFieldEnabled, paymentConditionEnabled and globalDiscountEnabled, and the ?: "" fallback on the country.

Two of the new names do not obviously describe what is passed. hasAcceptanceConditions receives the payment-condition flag, and language receives it.country?.name. I am not changing those values, because that would change the tracked data. Whether the analytics layer really means these fields, or whether the names or the sources should be adjusted, still needs a look with whoever owns the event definitions. The it.id!! assertion also stays, so a missing id still throws at these points as it does now.

Outside this view model, the analytics manager's createInvoice declaration is where the names originate. Any other callers, such as quotation-to-invoice flows or other screens, probably need the same rename, and I should search for remaining uses of the French names. Any fake or mock analytics manager used in tests must match the new signature too. The event keys actually sent to the analytics backend should be checked separately, so that renaming Kotlin parameters does not accidentally rename the reported properties.

A test should cover each of the three creation paths with a mocked analytics manager. It should verify that createInvoice receives the expected invoice id, quotation id and template, plus each boolean. Cases worth pinning down are a free field or payment condition that is filled but disabled, which must give false; a discount amount present but disabled, which must also give false; and a null country, which must give an empty string.